Toast calls across the app still go through the old ToastUtil helper in the modulebase utils package, while the shared toast helper now lives in app.util as ToastUtils. The news adapter's favourite action and the other call sites should use the shared helper, so there is one place to maintain.

In the news adapter, the favourite branch saves the bean through NewsProviderWrapper.set and then shows "收藏成功" via the modulebase ToastUtil. The same old helper is used in many other classes: IntentUtil, TousuUtil, DonwloadSaveImg, BookMarksUtil, WebChromeBaseClient and more. These calls use the show, showEventBus, showShortToast and showLongToast forms, with and without a context. I'm switching this file's import to app.util.ToastUtils and renaming the call. I'm not adding a forwarding shim in the old class, because that would leave two entry points.

The new class probably needs the same static overloads the old one had, and I should check that before relying on it. The behaviour stays the same. As the existing comment says, the insert result is ignored, so the toast still appears even when the row is not saved. I'm not changing that here. A test should confirm the favourite action still shows the same text and that the module compiles against the new package.